The SDK's Java classes mark nullability with in-house annotations, `unnamed.NonNull` and `Nullable2`, that Android tooling doesn't recognize. Lint, Kotlin callers and IDE null checks get nothing useful from them. Every annotated API across the module should carry nullability information that standard Android tooling understands.

Right now `AndroidArray` imports `unnamed.NonNull` and `unnamed.Nullable2`. It marks the `array` cache field, `get(int)` and the abstract `getOnSwift(int)` as nullable through `Nullable2`. The same pair shows up in many other classes: `AndroidTimer`, `HWDictionary`, `HWFont`, `HWTypefaces`, the callback interfaces, and even `FloatRange` and `ValueHandler` inside the `unnamed` package. Because these annotations are unknown to Android tooling, the null contracts that `get` documents ("the result may be null") are invisible to callers. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This is a rename of the annotation type only, with no change in behavior. Keeping the custom types and teaching tools about them would be more work and would stay nonstandard.

The switch has to cover every file in the module at once. A leftover `Nullable2` or `unnamed.NonNull` would mix two annotation types, and once the old classes go it would break the build. The files inside the `unnamed` package need explicit androidx imports, because they used the old types from the same package without importing them. The build probably needs the androidx annotation dependency, which I should check. I also need to confirm that each target keeps the same meaning: fields, return values and parameters. A compile of the whole module, plus a grep for any remaining `Nullable2`, is the right check. A unit test adds little here.